Several places in the app pass bare integers like 8 and 0 to setVisibility and similar Android calls. Readers then need comments or memory to know these mean gone or visible. The wanted outcome is code that reads plainly at each call, with no change in behaviour.

In DispatchCallback, after the block that sets the adapter on adminActivity.recyclerView, the progress bar is hidden with setVisibility(8). A comment is the only thing saying 8 means View.GONE. The other listeners and receivers follow the same pattern, using 8 and 0 for visibility, plain integers for BatteryManager plug types, and 0 for the Toast duration. I will use the framework's named constants in each place. They compile to the same values, so behaviour stays the same. For this file that means importing android.view.View and writing View.GONE. I am not adding local constants or a helper, because the framework already names these values and View is used directly elsewhere.

The comment that explains 8 is now redundant, so I will cut it down. I will keep the useful note that this runs even when the snapshot has no children, because that behaviour does not change. The same cleanup goes through the sibling files so the codebase reads consistently. A test, if any, only needs to check that the progress bar ends up GONE after the callback, with or without children.